The settings test for the expired-account screen only reaches that screen through the main screen after a plain login, so it only checks the default layout: the account-type block shown and the state block hidden. It never covers a store whose certification was rejected. The test should pin that case: the screen shows the "未通过" state, shows the rejection reason, and its certification button leads to the store-type step. Set and logout must keep working from there. A regression here would leave rejected stores unable to see why or to resubmit.

Today job8_expiredAccountScreen saves a token, launches MainActivity and takes its first started intent as the ExpirationActivity to open. That ties the test to whatever MainActivity fetches and to the order in which it starts screens. Other tests drain MainActivity's started intents in a loop, so it probably can start more than one. The test also only sees the account state that the login answers produce. That is why it can only assert that account_type is visible and state_ll is gone. It can't steer the screen into the rejected branch.

ExpirationActivity probably reads the shared App.instance live values that MainActivity fills in before opening it: expirationTime, accountState, reasons and accountType. So I set those directly, with state "3", the reason "照片不清晰", type "1" and the same 2000-01-01 expiry. Then I launch ExpirationActivity on its own. The shop-staff answer stays, because the name still comes from that call. I'd rather seed the values than build a full login and account response for MainActivity. This test is about the expiration screen, and going through main only adds noise. The comment in the test records that these values are what MainActivity keeps.

The test should pin the expiry text and the shop name, which stay the same. It also pins state_tv reading "未通过", the content text containing the reason, and a tap on certified starting StoreTypeActivity. The existing set and logout checks follow unchanged. The MainActivity import goes away and StoreTypeActivity comes in. The old visibility assertions no longer apply to this state, so I drop them.